The media player holder's audio-focus request still uses the deprecated stream-type calls on AudioManager. A refused request emits BLOCKED but leaves the stream open. Replace it with the focus request object path, keeping the same contract: READY when focus is granted, BLOCKED when it is refused, and INTERRUPTED when another app takes focus. A refused request should also end the stream. When the subscription ends, focus must be released for that same request, so playback no longer depends on deprecated platform behaviour.

Today `requestFocus()` builds an inline `Observable.create`. It fetches the AudioManager, registers a listener that emits `PlaybackState.INTERRUPTED` on any negative focus change, and calls `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. It then emits READY or BLOCKED and relies on `setCancellable` to call `abandonAudioFocus(listener)`. Both calls are deprecated. A refusal never completes the stream. The project already has `AudioFocusRequester`, which is an `Action` plus a subscribe method built on `AudioManagerCompat` and `AudioFocusRequestCompat`. It stores the request on the holder so that `run()` abandons exactly that request. It is written against emitter types and status names that this module does not use. I could rewrite the inline lambda against the compat API instead, but that would duplicate the requester. So I am adapting the requester to be an `ObservableOnSubscribe` of `PlaybackState`, emitting READY or BLOCKED, and calling `onComplete` on refusal when not disposed.

The holder then has to expose the request and a lazily created AudioManager, because the requester reads both. `requestFocus()` becomes a single requester used both as the source and as the `doFinally` action. That way, abandoning focus runs on completion, error or dispose. The listener's INTERRUPTED mapping on negative changes moves into its own small class. The holder's direct `PlaybackState` import is no longer needed. Tests should check four cases: a grant emits READY and stays open, a refusal emits BLOCKED and then completes, a focus loss emits INTERRUPTED, and disposing abandons the same stored request.